The dashboard's search box does not reliably filter all three invoice tabs. If a tab's list has not been set up yet, the later tabs are skipped for that keystroke. Also, when the user comes back to the dashboard through the bottom navigation, its toolbar is not restored as the action bar, so the wrong menu can show. Search should cover every tab, and the dashboard's toolbar should return when it is shown again.

Today the ViewPager in MainFragment uses the default offscreen limit. With three tabs, a page may not have been created yet when the user types. The onTextChanged handler filters InvoiceListFragment.invoiceAdapter, then UnpaidInvoiceFragment.adapter, and so on, all inside one try block. If any of those static adapters is still null, the NullPointerException is caught and every adapter after it is left unfiltered. Rather than adding null checks, which would still miss pages that do not exist, I'll set setOffscreenPageLimit(2) so all three pages are built and stay alive. That way every static adapter is set. The try/catch can stay as a guard, and the comment should describe the new state.

The second issue is the bottom navigation. It probably hides and shows fragments instead of replacing them, so onCreateView does not run again and setSupportActionBar is never called when the dashboard comes back. Overriding onHiddenChanged and resetting the toolbar when !hidden fixes this. I'm making the same change in the customer and item fragments. A test should check that typing on a freshly opened dashboard filters all three tabs, and that switching tabs and then returning restores the dashboard toolbar and its menu.